The list adapters, including LabelDetailAdapter in AmPublicCompanyDialog, are built on an unclearly named base class, r_2, from section.adapter. They also take BaseViewHolder from a com.velvora.library package. The load-more trait used elsewhere is likewise named k_2. They should all use the standard BaseRecyclerViewAdapterHelper classes from com.chad.library, so the adapter layer is consistent and recognizable.

Today LabelDetailAdapter extends r_2 with ListEntInfoEntity.LabeldetailBean and a BaseViewHolder imported from com.velvora.library.adapter.base.viewholder. Its constructor passes R.layout.am_item_ent_labeldetail and the data list up to super. The meaning of r_2 is unclear from its name. I am moving it to BaseQuickAdapter and taking BaseViewHolder from com.chad.library.adapter.base.viewholder. This matches what the sibling adapters are getting: LorvoNoAdapter, EnvIllegalAdapter, GuaranteeAdapter, MultiSelectAdapter and the others swap r_2 for BaseQuickAdapter and k_2 for LoadMoreModule. This adapter never implemented k_2, so it needs no load-more module.

The constructor signature (layout id plus nullable list) needs to resolve on BaseQuickAdapter, and so does the overridden convert hook. The Kotlin siblings keep overriding L, so the override name probably still lines up, but that needs a look here. Holder and adapter must come from the same library, or the generic bound breaks. A compile check and a quick render of the dialog's label list should confirm that items still bind.